Submitting or opening a form can leave the user stuck behind a progress spinner. If the form screen fails to load, the spinner never goes away. A form sent without a signature still carries a signature link that points at nothing. Uploads can start before a later required field has been checked. The two upload names are built from the clock, so they can clash between devices. Every failure path should end the wait with a clear message, an empty signature should be sent as empty, and nothing should upload until the form is valid.

Today FormActivity names its two uploads from the clock. The attachment key is the current time in milliseconds, and the signature key is that value plus one. Two parents opening a form in the same millisecond would get the same keys, so I am switching both to random UUIDs. While the submit loop builds the FormPojo, the attachment case starts RetrieveFeedTask right away. The signature case always writes url_signature into the value and starts RetrieveFeedTaskSignature, even when signature_uri is null.

That causes three problems. A form with no signature sends a link to an object that was never written. An upload can start while the loop is still running, before a later required field is checked. I expect that check to stop the submit and show the "please enter" toast, but the upload has already begun and may then overwrite that toast or clear the progress dialog. The third problem is in the error listener of the request that loads the form: it builds a message but never dismisses pd, so a load that fails leaves the spinner up for good.

I want to keep the existing flow and only fix the order. The signature value gets the same null check the attachment already has, so a missing signature is sent as an empty string. The server can then reject it with its own required-field message. Both upload tasks move to after the loop, guarded by is_attachment and is_signature, so they only start once every field has been walked. The error listener calls pd.dismiss() first. I am not moving validation into a separate pass. Keeping the existing per-field handling and simply deferring the side effects is the smallest change, and it matches how flag_signature_upload is already set after the loop.

Edge cases I care about: a signature with no picture, which the existing test for a missing proof of payment already covers. A failed upload, which must leave the activity open, show the network error message and dismiss the dialog. A required field that comes after the picture and signature fields. A tap on a form while the backend is unreachable.

The tests need some reshaping. openForm both taps the row and waits for fields to appear, but when a load fails no fields ever appear. So I am splitting the tap into tapForm, which returns the opened FormActivity, and keeping the field wait in openForm. I am adding fillRequired for the name, email, checkbox and radio answers that come before the uploads. I am adding offline, which points the api.base.url system property at a closed local port and restores server.baseUrl() in a finally block. waitForProgress grabs ShadowDialog.getLatestDialog() and waits until it stops showing.

The tests should pin down four things. First, without a signature the server's answer "Falta el campo Firma del tutor" ends the wait, the sent signature value is empty, and form_submissions does not grow. Second, an offline submit with a picture and signature ends with network_error_message and the activity is not finishing. Third, adding a required "Teléfono del tutor" text field to form 73 in the stored fixtures leaves please_enter plus that name as the latest toast after a few seconds, with no stored submission. That test must remove the extra field in a finally block so other tests see the fixture unchanged. Fourth, tapping a form while offline dismisses the dialog and shows the network error.